Tap analytics are fired through an enum named `AnalyticsEvent2`. The name says nothing about what the events are, and it sits awkwardly next to `AnalyticsEvent`. Every tap-tracking call site, such as the upcoming-classes "book" link, should use a name that says these are tap events.

In `UpcomingClassesViewHolder`, the book link's click listener logs the click and calls `eventAnalytics.track(AnalyticsEvent2.UPCOMING_CLASSES_BOOK_TAPPED)` before navigating to `ScheduleActivity`. The name `AnalyticsEvent2` reads like a leftover version number. `BookClassViewHolder` imports both `AnalyticsEvent` and `AnalyticsEvent2`, which shows the confusion. Every constant I see in it ends in `_TAPPED`, so renaming the type to `TapEvent` states what it holds. I'm keeping the constant names, so `UPCOMING_CLASSES_BOOK_TAPPED` stays as it is.

This is a pure rename, not a split or a merge into `AnalyticsEvent`. Merging would mix kinds of events and could change what gets sent. Every importer has to move together: the component view holders, `UpcomingClassesViewHolder`, `CountryStateMachine`, and both `LocationSelectStateMachine` classes. I still need to check whether the event's reported name comes from the enum class name. The compiler is the main check. A test should confirm that tapping the book link still tracks `UPCOMING_CLASSES_BOOK_TAPPED` and still navigates to `ScheduleActivity`.